The main screen no longer builds against the project's current helpers. Its todo-list handlers, push initialisation and confirmation dialogs still call the older names for the screen-opening utilities, the app config setting and the custom dialog builder. The new-version download in the update panel also needs a progress listener that fills the panel's progress bar and installs the apk when it finishes. The main screen should compile again. Every todo type should still open the right record, edit or attendance screen, and the confirm dialogs should behave as they do now.

Right now MainActivity routes each todo to a screen through a set of Utils calls. Type 301 uses openTodoRecord. Types 402 and 403 on a task use startTaskRecord. Types 304 and 404 use startModifyTaskActivity. Role-10 users get openAttendanceTask or openAttendanceTaskUser, depending on ismachineoperator. Type 303 on a task with an oddmachineid uses openJixieAuditAttendance. initPush calls AppConfig.setStepCount with the user id. The three confirmation dialogs ("不通过任务", "验收任务", "暂无") wire their confirm action through RHCustomDialog.Builder.setPositiveListener. The helpers these calls rely on now have other names, so this file is what stops the build.

Most of the work is renaming at the call sites. The behaviour should stay the same. Both task-record paths go through openTaskRecord. For 301 I pass 0 as the task id with the todo's projectid, as the old call did. The modify path becomes openModifyTask, and I pass the todo id as todoId by name. The name suggests a parameter with a default sits between task id and todo id, but I should confirm the signature rather than assume it. The attendance paths become openDakaRecord for machine operators and openDakaRecordEdit for the rest, with the same null third argument as before. For 303 with a machine assigned, I send it to openDakaRecord with a null third argument. I believe that screen now covers the machine audit case, but I still need to check that it shows the audit view when given a todo id. Otherwise a 303 todo could land on a plain record screen. The branch without a machine keeps startShenheKaoqinActivity.

AppConfig now exposes stepCount as a property, so initPush assigns it directly. The value is still user?.userid or 0 when there is no user. Storing a user id under the name stepCount is odd, and it is unclear why, but changing it is out of scope. PushHelper.bindUser stays as it is. In each dialog the listener moves to setPositiveButton. The bodies stay the same: dismiss, then updateTaskState(1), updateTaskState(3), or runEvent(taskId, -1).

The update panel gets a listener in the helper package, DownloadCallback. It is an okdownload DownloadListener1 that takes the two Ref.LongRef holders, the activity and the local apk path. I keep it out of the ui package because a class of the same name already serves KanbanActivity's file downloads. That is also why the import has to be explicit. On connected and on progress it writes the sizes into the refs and sets the progress bar as a percentage, only when the total is above zero. That avoids a division by zero when the server sends no length.

In taskEnd it does nothing if the activity is finishing. On any cause other than COMPLETED it hides the progress bar, shows the update button again and toasts "下载失败". On success, on Android O and later, if the app cannot yet request package installs, it opens the unknown-sources settings with request code 1000. Otherwise it calls DateUtils.installApk directly. Some things still need a check. MainActivity's binding, downloadProgress, updateApp and showToast must be reachable from outside the class. onActivityResult must handle 1000 by installing from the same path, or the user who grants the permission is left with nothing happening.

A test should check that each todo type still reaches the intended screen with the right ids, especially 301, 303 with and without a machine, and both role-10 branches. It should check that each dialog's confirm button runs its original action, and that stepCount ends up 0 for a null user. For the download listener, it should cover a zero total, a failed end restoring the button, and the permission branch firing request 1000 instead of installing.